Several methods across the app put a value into a local variable only to return it on the next line. One example is the image-URI helper in CarteEditActivity, in both its content-resolver branch and its file branch. This adds noise and draws static-analysis warnings. The code should return these values directly, with behavior unchanged.

In CarteEditActivity, the method that builds an image Uri has two branches. One fills a ContentValues and inserts it through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other calls Uri.fromFile on the image. Each branch saves its result in a local (uri, imageUri) and then returns that local right away. The locals carry no extra meaning and are never reused, so returning the expressions directly reads better and clears the "redundant local variable" warning. Inlining the expressions leaves the return values exactly as they are, including a possible null from insert.

The same cleanup fits other spots: ImageUtils' File return, the cropped Bitmap in SimilarProductActivity, the span-size lookup, and the AlertDialog builder in MGELendFileActivity. There, dropping the outer dialog variable lets the lambda parameter be named dialog again. The change is behavior-neutral, so no new test is needed. Existing tests and a build are enough to check it.